The two proposal-list loaders in ProposalList, one for completed proposals and one for the active list, each copy the row list into a throwaway local variable just to pass it to the adapter. This clutters the code and hints at a defensive copy that isn't there. The alias should go, with the list display behaving exactly as before.

In both JsonAsyncGetProposalsCompletedList and JsonAsyncGetProposalsList, the post-execute code assigns rowItems to a local rowItems1 of type ArrayList<ProposalData> and hands that to the new ProposalListCustomBaseAdapter. That is only a reference alias, not a copy. The adapter ends up holding the same list object either way, which the existing comment already says: later changes to rowItems show up in it. The extra name wrongly suggests isolation, so I'm passing rowItems straight to the constructor and dropping rowItems1.

I'm not switching to a real copy. That would change whether later changes to rowItems reach the adapter, and I want no change in behaviour. Nothing else in these blocks uses rowItems1, so removing it is contained. The sitevisitflagval settings, setAdapter and the slide-in animation stay as they are. A test only needs to confirm that each task still fills the ListView with the fetched rows. The same kind of inline cleanup of a single-use local is happening in InspectionFormActivity's spinner handling.